Signing in with Facebook cannot link the local player record to the Firebase account. The login flow needs to find the local user that belongs to a given Firebase uid and to attach a uid to the current visitor's record. The DAO offers neither. It only looks users up by code, and queries cannot take bound arguments. Returning accounts should resolve to their own coins and progress, and a first sign-in should claim the visitor's record.

Today UserDao builds each query as a complete SQL string and passes it to queryFirst. That goes to queryList and then to BaseDao.rawQuery, which always calls the helper's query with null selection arguments. The login activity now looks for the user by code and reads the stored uid via getPath. On a mismatch it calls findByUid, and it also needs to write a uid onto the visitor record. Neither operation exists. A uid comes from Firebase, so I do not want to splice it into the SQL string. I will thread String... selectionArgs through rawQuery, queryList and queryFirst. Being varargs, the existing findByCode call compiles unchanged and now sends an empty array rather than null. That probably behaves the same, but it is worth a look at the helper.

findByUid runs "Select * From tb_user Where `user_id`=?" and returns null when nothing matches, and I will document that because the caller branches on it. bindUid mirrors updateCoin: it puts user_id, refreshes last_time and updates by code. The comment on queryList says column-to-setter pairing must mirror insert. So I should confirm which AssetInfo getter user_id is read into, since the caller uses getPath. Tests should cover three cases: findByUid returns null for an unknown uid, it returns the matching row after bindUid, and findByCode still works with no arguments.